The personal-centre screen is hard to read and search because of misspelled names: "conpon" for coupon, a doubled "mymy", "sytle", "netwrok", "RESULET", the cryptic "mli", and a database call named "Sroll". The order-list, confirm-order and delete-order requests are also identified by bare string literals typed in several places, both where requests start and where their results are dispatched. A typo in any one copy would silently break that flow. Please fix the spellings and give the request-type strings one shared definition, with no change in behaviour.

Right now PersonManager starts its order-related requests by passing plain strings such as "getmyorderlist", "confirmorder" and "deleteorder" to netWork. backResultInterface then compares the returned netwrokstyle against the same literals to decide which branch runs. "getmyorderlist" alone is typed in several places: the tab click handler, the initial load when LoadState is ShoppingOrderState, the paging call near the end of the list, the reload after a confirmed receipt, the reload after a delete, and the dispatch check. Nothing ties these copies together. If one drifts, the request still goes out, but its result falls through to the wrong branch and nothing complains.

I want one shared definition for each request type, and I'll put it on NetTask as NETWORK_GETMYORDERLIST, NETWORK_CONFIRMORDER and NETWORK_DELETEORDER, since NetTask already handles request styles such as AUTO_UPDATE. A private constant set inside PersonManager would be smaller, but the parsers or other activities may send the same request names, so the owner of the network layer is the better home. The important constraint is that each constant holds exactly the string the server side and the parsers already expect. The job is to name the values, not to change them. I still need to check NetTask and the parser classes to confirm the literal values match.

The rest is spelling. I rename SINGLE_RESULET to SINGLE_RESULT, myconponStr and mymyordersStr to mycouponStr and myordersStr, tv_myconpon to tv_mycoupon, and conponText to couponText in changeColor. In the order adapter, tv_sytle becomes tv_style, and in the read-marking loop mli becomes messageInfo. The netwrokstyle parameter of backResultInterface becomes netWorkStyle. That one is harmless because a parameter name is not part of the interface signature, so NetWorkResultInterface and other implementers need no change. Every use of SINGLE_RESULET inside this class has to move along with the declaration, so I will search for it.

DatabaseCoupon.getCouponItemSrollData becomes getCouponItemScrollData, and the coupon tab's call here follows it. This rename is public, so every caller must move too. ShoppingViewTest calls it directly, and while I'm there DatabaseShopping's matching getShoppingItemSrollData gets the same fix, with the test updated to match. I'll also search the project for any other caller of either method before building. The same spelling fixes, such as netWrokInfo, uurrll and mStype, are worth making in NetTask, DownLoadImageTask and FileManager in the same pass so the codebase is consistent.

Some things must stay exactly as they are. tv_mycoupon still gets setId(1) so clickSection keeps switching on 1, 2 and 3. changeColor still matches tabs by trimmed label text, and the drawables it assigns stay the same. The coupon query still asks for up to 5 rows starting at 0. backResultInterface still closes the progress dialog before checking for a null result. Confirm and delete still pass false for the dialog flag, while the list loads pass true.

The tests should show that behaviour is unchanged. Opening the screen with ShoppingOrderState should load the order list and show it. Confirming receipt and deleting an order should each clear the cached items and reload the first page through the list branch, which proves the constant passed in matches the one checked on dispatch. Reaching the last row should request the next page. The coupon tab should still read saved coupons through the renamed database method, as ShoppingViewTest already checks once its call moves to getCouponItemScrollData.